On the player screen, Sportradar match statistics can keep streaming after the user leaves. If the statistics lookup finishes after the presenter is unbound, a new match manager still starts. That manager is never stopped and keeps pushing updates to a dead screen. Repeated loads can also leave earlier managers running. The wanted behaviour is exactly one live tracker while the screen is bound, and none after unbind.

For event types 33 and 31, loadData calls findStatistic, and its callback builds a new SRMatchManager that feeds updates back to this presenter, then calls view?.showMatchStat. unbind unregisters the receiver and stops whatever manager is currently in srMatchManager. findStatistic is probably asynchronous, though that still needs a look. If so, the callback can fire after unbind has already run. Then a fresh manager starts tracking with nothing left to stop it. If the callback fires twice, for example on a reload, the first manager is overwritten without being stopped.

I'll keep a simple unbound flag on the presenter. bind sets it to false and unbind sets it to true, and the callback returns early when it is set. Before creating a new manager, the callback also calls stopTrackingMatch on any existing one. The view is nullable, so a null check would not tell us whether the screen is gone. The flag states that directly and works across rebinding. Tests should check three things: a callback arriving after unbind creates no manager and does not touch the view; a second callback stops the first manager; and bind after unbind lets tracking start again.